When the backup/restore handler in BackupRestoreHandler is given no JAR file path (a null jarFile), it crashes instead of reporting failure. It should return false cleanly so callers can handle the missing path. The comment mentioning "line 94" should also stop relying on a fixed line number.

Right now the method gets the default MidletSuiteInstaller and then immediately calls jarFile.lastIndexOf with the first character of SEPARATOR. It goes on to split jarFile into targetDir and fileName and to build the backup source paths from BACKUP_DIR_NAME. Nothing checks jarFile first, so a null value throws a NullPointerException at that first call. The method already returns a boolean, so the lightest fix is to return false as soon as jarFile is null, before any string work. I don't want to invent a default path or throw a checked exception; callers probably already treat false as "backup not done". I'm leaving the installer lookup where it is.

A path with no separator, where idx is -1, is a separate problem and I'm not handling it here. The nearby comment points to "line 94", which will drift when lines move, so I'm rewording it to say "below". A test should pass a null jarFile and assert the method returns false without throwing.